Across the app's screens, short status messages use a helper whose name says it shows a dialog. These include "Please enter User Name and Password", the connection error, and the server's success or failure text. The calls pass the application context, and many of them run right before the screen calls finish() or starts the next screen. A dialog there may not show, may fail, or may vanish with the activity. These messages should appear as brief transient notifications instead. They must still be seen after the screen closes, and they must work with the context already passed.

In the login screen, every user-facing message goes through Constants1.showDialog. That covers the empty-field checks for staff and parent login, the success and failure messages from responseStaff and loginResponse, "Invalid User Name or Password", and the connection error in onFailure. All of these pass getApplicationContext(). Several run just after startActivity for ParentMenuScreenActivity, and in the parent path after finish(). The other screens follow the same pattern: the announcement, homework, student list and password change screens each show the message, then finish. I still need to check what showDialog does inside Constants1. If it builds a real dialog, an application context has no window to attach to. A dialog tied to a finishing activity would also be dropped or leak. Either way, the message the user needs most, "saved" or "logged in", is the one most likely to be lost.

The fix is to send these calls to Constants1.showToast with the same text and context. A toast does not depend on the activity's window. It survives finish() and works with the application context, so none of the call sites need restructuring. I could switch each call to an activity context and delay finish() until the dialog is dismissed. That is far more churn, though, and it turns short status messages into something the user has to tap away. I keep the call sites' logic exactly as it is: the same branches, setResult(Constants1.ONACTIVITY_RELOAD_DATA), dialog.cancel() and finish() ordering. StudentListScreenActivity passes an activity context in one spot, which is fine for a toast too.

Constants1 needs a look to confirm showToast exists and takes (String, Context). It should also handle a null server message without crashing. Other callers of showDialog may remain. A test should check that the login success message is still visible after the menu screen opens, and that empty-field validation shows text without throwing.